The game-notification scheduling in PushNotifications builds its shuffled list of message indices with a class and methods whose names (r_2, c, p, b, g) say nothing about what they do. That makes the scheduling logic hard to read and check. It should use the readable libGDX integer collection API while keeping the same behaviour.

Right now the game-notification method cancels all pending notifications. It then fills an r_2 with 1 through 4 via c, calls p, which by its role probably shuffles, and loops up to b. For each entry it schedules PushNotification.GAME with the value from g(i), at a delay of (i + 1) × GAME_NOTIF_TIME. Nobody can tell from those names that this is an int list being shuffled and indexed. The same kind of unclear naming runs through the related files: RewardBonus uses f_2 and a_2 for random numbers and an array shuffle, and LevelProgress uses h_2 as a char list. I'm moving all of these to named APIs together, so the swap should be consistent.

Here I switch to IntArray with addAll, shuffle, size and get. That is a straight substitution: the comment's 1× to 4× timing stays, and so do the cancel-before-schedule order and the bonus notice scheduled afterwards. A test should check three things: four GAME notifications are scheduled, their message ids are a permutation of 1 to 4, and their delays run from 1× to 4× GAME_NOTIF_TIME in order. I still need to check the remaining callers elsewhere for leftover old names.